Meeting audio recording fails on devices whose Opus encoder never emits a separate codec-config output buffer. Instead, these encoders put the OpusHead in the output format's csd-0. On them, the first real packet arrives before any upstream segment has been opened, and recording stops with "unsupported_opus_head". Recording should work with both kinds of encoder. The head should be taken from whichever place the encoder reports it, and the segment should be opened exactly once. Then meetings can be recorded on any device that offers a platform Opus encoder.

Today the drain loop in MeetingAudioRecorder opens the uplink segment only when a dequeued buffer carries BUFFER_FLAG_CODEC_CONFIG. At that point it builds the head with MeetingAudioProtocol.opusHead from the buffer bytes, using csd-1 from the output format as the delay. It then calls meeting.uplink.begin, calling abortEmptyBegin first if begin is refused, marks stream.begun and reports stream.submitted through inputSamples. INFO_OUTPUT_FORMAT_CHANGED falls into the generic `index < 0` branch and is skipped. An encoder that exposes the head only as csd-0 in the changed format therefore never triggers begin. Its first data packet hits the `!stream.begun` check and throws.

I'll move the begin sequence into a private helper, begin(meeting, stream, config), so both paths share the refusal handling and the inputSamples report. The format-changed branch reads csd-0 and calls the helper if the segment hasn't begun. It copies the bytes through duplicate() so the format's buffer position stays put. The codec-config branch also gets a `!stream.begun` guard. An encoder that reports csd-0 and also emits a config buffer then opens only one segment, and the format's copy wins because it comes first. I considered reading csd-0 lazily when the first packet arrives, but handling the format-change event keeps the ordering explicit. It also keeps the existing "unsupported_opus_head" error for encoders that provide neither.

Edge cases: a format change without csd-0 simply continues, and the later config buffer or the error path decides what happens. csd-1 is still consulted inside the helper in both cases. A Robolectric test with a fake Opus encoder that only sets csd-0 in onConfigured should check that recording produces an uplink segment. That segment should begin with the expected OpusHead and be followed by one-frame packets, with no "unsupported_opus_head" failure.